Changing the FFT size in the frequency monitor has no effect. The setter ignores the new value, so the analysis window, hop size and native FFT setup stay at the old size. Also, the range assertions on frame rate and FFT size reject exactly the valid values, so any run with assertions enabled fails. Both setters should accept their documented ranges, and a size change should actually take effect.

Right now setFftSize only asserts that the size is 256 or less or above MAX_FFT_SIZE, then does nothing with it. setFrameRate asserts that the rate is outside 1..256. Both conditions are inverted: with -ea, every legal call trips them, and without it, nothing ever stops bad input. I flip them to the real ranges, rate from 1 to 256 and size above 256 up to MAX_FFT_SIZE. Then setFftSize has to store fftSize, recompute hopSize the same way setFrameRate does (fftSize/nbrFrames), reset currentSample so a partly filled buffer is not read at the wrong length, and call initFFT(trackCount, fftSize) to set up the native windows again.

I make setFftSize synchronized like setFrameRate, so the processing side never sees fftSize and hopSize out of step. A quick check that initFFT is safe to call again at runtime is worth doing. Tests should check that valid edge values (rate 1 and 256, size 257 and MAX_FFT_SIZE) pass with assertions on, that the values one step outside each range fail, and that hopSize follows a size change.